Toggling a channel favourite in the player runs the cloud sync steps inline: it calls the backend API directly and then overwrites the local favourites. It should go through the app's shared sync component instead, so there is one tested path from server to local store.

Right now favoriteSync in PlayerActivity pulls boxApi from AppContainer. It calls addFavorite or removeFavorite for the "channel" type depending on `liked`, which is the state before the tap. It then fetches getFavoriteChannels and hands the ids to PlaybackStore.saveFavorites. The comment says these are the steps of SyncManager.refreshChannel, which was not built yet. Now that the container exposes an `updater` with refreshChannel(channelId, favourite), I can replace the inline block with that one call.

The inversion must stay: I pass `!liked`, so the request carries the toggled state. The runCatching wrapper also stays, along with its onSuccess and onFailure handling, so reloading ids from preferences and dropping non-Long entries is unchanged. A test should log in against a backend stub and call refreshChannel with true, then false. It should check that the id appears in, then leaves, the favorite_channel_ids set in the live_channel_favorites preferences.